Tapping a bookmarked session's row in a chat channel, or on the profile's bookmark list, always tries to open the playlist for that session's event. For a session whose event the user may not see, such as a replay in a restricted event, this leads nowhere useful. Before opening anything, the row should check whether the user may see the event. If not, it should show "You may not see this event" in place and start nothing. Sessions in visible events should still open their event's playlist on the tapped session, exactly as they do now.

Today a session row's click builds ProgramPlaylistArgs straight from the session and starts the playlist activity at once. The existing tests rely on that. In the keynote channel test, tapping "Routing at scale" is followed immediately by reading nextStartedActivity and checking the args "v-1", Event("e-1"), "", "Agenda", "s-2". ProfileBookmarkTest does the same. Nothing asks whether the user may see the event, so a bookmarked session from an event they can't access still leads to a playlist launch.

The fix is to have the row resolve access to the session's event first and launch only when access is granted. That check probably goes through the same repository or service the rest of the app uses for event access, which means it is asynchronous. Once the click no longer starts the activity synchronously, both tests that read nextStartedActivity right after performClick would fail. So I'll wait with peekNextStartedActivity() != null, using waitUntil in the chat test and idleUntil in the profile test, before taking the started intent. I'd rather keep the check inside the click path than hide rows up front. The row is still useful to show as bookmarked, and the refusal tells the user why nothing opens. I still need to confirm that the shared row code used by chat and profile gets the same behaviour, and that a failed or pending lookup doesn't launch anything.

In the chat test, tapping the session row is now needed twice, so I'll pull the view-tree search into a clickSession(title) helper. In the product demo test, "Warehouse robotics (replay)" belongs to a disallowed event. The test should tap it, wait for "You may not see this event" to appear among the texts, and then assert that nextStartedActivity is null. That pins down both the visible refusal and the absence of any launch.